The weather map screen keeps listening for GPS updates and location-setting changes after the fragment goes away. The location listener and settings observer it registers are never released, so callbacks can reach a dead fragment and the fragment leaks. There is also a related bug in the "no internet" alert. Cancel is meant to close the activity only when no map existed at the moment the alert appeared, but the check is made when Cancel is tapped, so the result depends on what happened in between. Location updates should stop when the fragment detaches, and Cancel should act on the state at the time the alert opened.

Right now both the permission-granted branch and onRequestPermissionsResult call LocationUtils.useGps(activity, getLocationObserver(), getLocationListener()). The observer and listener are built inline and handed off, and the fragment keeps no reference to either. Nothing ever unregisters them. From their names, useGps probably registers the listener with the LocationManager and the observer with the ContentResolver, but I still need to confirm that. Once the fragment is gone, those registrations keep the fragment alive and deliver location callbacks into it.

My fix is to store the observer and listener in fields each time I create them, in both call sites, and to release them in onDetach. On detach I call LocationManager.removeUpdates on the listener and unregisterContentObserver on the observer, then null both fields before calling super. I chose onDetach because the registration uses the activity context, and detach is the last point where getContext() still gives me that context. I null-check the context and each field, because the permission may never have been granted, and then nothing was registered.

One edge case: if both the permission path and the result path run, the second assignment overwrites the first pair. The first pair would then never be unregistered. In the normal flow only one of the two paths fires, because the result callback runs only after a request, which happens only when permission is missing. So I accept that for now. I also have to check that the ContentObserver was registered against the same resolver I unregister from. Unregistering an observer that was never registered might throw, so the useGps code still needs a look.

In onDestroy, I set weatherMapExt to null after calling onDestroy on it. That drops the reference to the destroyed map. It also makes weatherMapExt != null a more honest sign that a live map exists, which matters for the alert. The Cancel handler currently reads weatherMapExt when the user taps. According to the comment, setup() opens this alert before it builds the map, so the map can appear while the dialog is still on screen. Cancel then hides the alert when it should finish the activity, or the other way round. I capture a final mapBuilt flag when the dialog is built and branch on that instead. Rechecking at tap time is the very race I want to avoid.

A test should verify that after attach with permissions granted and then detach, removeUpdates and unregisterContentObserver are each called once, with the same instances that were passed to useGps. It should also verify that detach without permission is harmless. For the dialog, show the alert with no map, build the map, then tap Cancel. The activity should finish. Showing the alert with a map already present should make Cancel only hide the alert.